When a frame arrives a little before it is due, which happens often with a real display clock, the frame scheduler restarts its timing from the current moment. The game then runs at the wrong rate. An early frame should run a single tick and keep the existing schedule, so the level advances at the frame rate.

At present, FrameScheduler.tick advances nextFrameTime by nextTicks * tickNanos only when nextTicks <= allowedTicks and fulfillTime is not negative. Any call that arrives before nextFrameTime is treated like being too far behind. It resets nextFrameTime to currentTime + max(0, catchUp) and sets nextTicks to allowedTicks. Early frames are routine, so the schedule keeps sliding forward and the tick count per frame drifts. I want to drop the early condition so that only falling too far behind (nextTicks > allowedTicks) resets the schedule. The comment above the reset should then describe only that case. Clamping catchUp at zero still keeps a reset from setting the schedule in the past.

The test should call tick 2 ms before nextFrameTime several times in a row. Each call should leave pendingTicks at 1 and move nextFrameTime to exactly due + 16666666. It should also run a started level against real time and check that it ticks about 30 times in 500 ms. The second check needs the main looper's clock to keep pace with the real clock, so a shared test helper in App is worth adding. The accelerometer calibration test in the settings tests can then use it in place of its own loop of looper idles.